The scan-result class used across the history, favorites and code-creation screens has a one-letter name with one-letter fields such as b, e, h, i and m. Every caller that builds or reads results is hard to follow. It should have a descriptive name and readable field names, with behaviour unchanged.

In this geo-share listener, sharing a location builds a history entry as a new o(gev, null, null, BarcodeFormat.QR_CODE, System.currentTimeMillis(), "encode"), imported as com.b.a.o. That object goes to EncodeHandlerFactory.create. The name says nothing about what the object is. Its fields are just as opaque elsewhere: b holds the text, e the format, h the favorite flag, i the mode, and m an uploaded flag, even though a comment in the favorites adapter describes m as "already favorited".

I am renaming the class to ScanResult in place and keeping it in com.b.a. Moving it to another package would touch far more than the rename needs. The fields become text, format, favorite, mode and uploaded. The constructor signature stays the same, so this call site only changes its import and type name. Every other user has to follow: the history and favorites adapters, the touch listener, and the various submit and create listeners. Other files probably do as well, such as the history manager and database code, and those still need a look. A test should check that a created entry still saves with the same text, format, timestamp and "encode" tag.